Across the app, view lookups in activities and fragments (including the About Us screen) still cast findViewById results explicitly, like (TextView), even though the call can infer the type. The redundant casts clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In AboutUsFragment's onCreateView, the two labels txtLabel and txtLabel_2 and the Go_To_Site logo are looked up on rootView, and each result is cast by hand to TextView or ImageView. The project presumably targets a support/SDK level where findViewById is generic and infers the return type from the assignment. That would make these casts redundant noise, which the IDE flags. I'll confirm the level before relying on it. The same pattern appears in GreenhouseIntroductionFragment, SplashActivity, OwnerIntroductionFragment, RemoteControlActivity and OnlineMonitoringActivity, so I'm sweeping them together rather than file by file.

I'm only removing the casts. Variable names like Logo and help_txt stay as they are, and so do the typeface calls and the click listener, to keep the change purely mechanical. One edge case is that an inferred type mismatch with the layout still fails at runtime with a ClassCastException, the same as before. So there is no new risk, but no extra checking either. Custom views such as KenBurnsView and the progress bars infer the same way. A build and lint pass is the real check: the project should compile with no redundant-cast warnings, and the About Us screen should still show both labels in iranSans and respond to logo taps.